The VIP purchase dialog has no way to ask the pay helper whether an Alipay order it handed off is still waiting to be checked. Meanwhile the pay manager's Alipay order check is moving to a new name and callback shape. The helper should compile against that API and report whether a payment is still in flight.

Right now PayViewHelper keeps a nullable checkTask. When the activity comes back, it calls PayManager.checkAliOrder with a ResultCallback<Int>. On a code of 200 it acts on success, and onError clears checkTask. The manager side now offers checkOrder4Ali, which takes a CommonCallback<Int, Int> whose failure hook is onFail. So I need to switch the import, the call and the override name. The Int payloads and the branching on 200 stay the same.

GrantVipDialog wants to know whether a purchase is pending. It probably wants this to avoid dismissing or re-triggering while the user is off in the pay app. The helper already has that state: checkTask is non-null from setCheckTask until a failure, or whatever the success branch does, clears it. So I am adding isPaying() as a plain checkTask != null test. I am not adding a separate flag that could drift out of sync.

The dialog also moves to resultCallback property assignment, getSelectedPosition(), and removing lifecycleObserver. I still need to check that the helper and the adapter expose those names. A test should pin down three things: isPaying() is true after setCheckTask, false after onFail, and consistent with whatever the 200 branch does.